The coroutine continuation classes, GetUserFullNameContinuation among them, use the unclear names ap.e_2, ap.c_2 and Yo.a_2 for their debug annotation, base class and completion type. They should use the standard Kotlin coroutine types, so the code reads clearly and builds against the real runtime.

GetUserFullNameContinuation holds the resume state for HelpFormViewModel.getUserFullName: the saved L$0, the label, the result and the owning viewModel. It carries an annotation with class, file, line 284 and method fields. It extends ap.c_2 and takes and casts its completion as Yo.a_2. From those fields and that constructor shape, the three names are probably kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I plan to use those fully qualified standard names in place of the unclear ones. The annotation values, fields and constructor logic stay exactly as they are.

I am not adding local aliases or a wrapper type for the old names. The same pattern appears in PrefillUserDataContinuation, SubmitContinuation, the inbox and referral interactors, StopScheduleContinuation (which imports the annotation) and LoadAndDisplayDetailContinuation. I need to change all of them together, plus any other user of ap.* or Yo.*. A compile check should confirm that each class extends ContinuationImpl and that the DebugMetadata values are unchanged.